In the normal interstitial base class, the open hook that sizes and shifts the close button is named as if it scheduled a retry. That misleads subclass authors about what overriding it does. It should be renamed to say what it actually does, with all overrides and callers kept working.

Today `showNative` waits in the `loadNativeImage` callback for the loaded size. It then applies the offset, binds the bottom button, shows the border, and finally calls `scheduleRetry`. That open method retries nothing. It applies the close size from `getCloseSize()` to `closeView` and shifts the button right by half its size through `LayoutUtil.updateLayout`. Its doc comment warns that a subclass overriding it without calling super skips this sizing. With the current name, a subclass author can easily override it for retry logic and lose the close-button layout. I am renaming it to `layoutCloseButton` and updating the inline comment that says which step runs last. The behaviour and call order stay exactly the same.

Because the method is open, subclasses that override `scheduleRetry` probably exist in other files. Each one has to be renamed too. Otherwise it fails to compile, since the base no longer has a method to override. Direct callers also need a look. A test should check that after the image loads, the close view is sized to `getCloseSize()` and shifted by half of it.